In `BasePresenter.uploads`, the list that collects the real local files to send to `UpLoadPhotoUtil` has the cryptic name `filList`. Reading the method, it is easy to confuse it with `upLoadResultBeanList`, which holds the pass-through paths. The list should get a name that says it holds local files, so the split between uploaded and pass-through entries is obvious. Behaviour must not change.

Today `uploads` wraps every path in an `UpLoadResultBean`. When `File(it).isFile` is true the bean goes into `filList`, and otherwise into `upLoadResultBeanList` as if it were already uploaded. If `filList` is empty, the listener gets `uploadSuccess` with the pass-through list right away and no upload starts. If not, the file paths from `filList` go to `UpLoadPhotoUtil.newInstance()...upLoadFile`. The name `filList` reads like a typo and says nothing about what sets those entries apart. I am renaming it to `localFiles`, which matches the `isFile` check and the existing comments about "local files". I am not renaming `upLoadResultBeanList`: it is the list finally handed to the listener, so its name still fits.

This is a pure rename of a local variable. It has to cover the declaration, the `add` in the `isFile` branch, the emptiness check and the `map { it.file_path }` passed to `upLoadFile`. Nothing outside the method can see the variable. A test should confirm that a list containing only non-file paths still calls `uploadSuccess` at once with every entry, and that mixed input still sends only the real files to the uploader.